On the payment confirmation screen, the confirm button in the transfer dialog still accepts taps while its request is running. A quick double tap can send the confirmation twice. The button should refuse further taps until that request is done, and the record's status should still update correctly.

Today, tapping the transfer link (ll_zhuangang) on a row of PaymentConfirmActivity's list opens a popup whose confirm button (btn_qr) fires a request. I think nothing stops btn_qr from firing again before that request returns. The payment query screen's apply form has the same problem, so I plan to treat both screens the same way. The simplest guard is to disable the button as soon as its click is handled and to re-enable it, or let the popup close, once the response arrives. A flag in the click handler would also work, but a disabled button shows the user the state and is easy to assert on.

The test should open the first row's dialog, tap confirm, and check at once that btn_qr reports isEnabled() false before any background work settles. After settling, it should check that record P0007 reaches status "3", so the guard does not block the real request. How the failure path re-enables the button still needs a look.